The sign-up tests in LoginTest are hard to read. Each test repeats the same steps to open the registration dialog. After that, it fills the six form fields one by one through a generic fill call, and later it re-fills only some of them before clicking accept again. A reader has to work out what state the form is in at each assertion. I want each sign-up attempt in these tests to state in one place the full set of values the form holds when it is accepted. The tests should keep checking the same validation messages and outcomes. This matters because the tests act as documentation of the validation order.

Right now both sign-up tests in LoginTest repeat the same setup. They click commonFrameFirstButton, then click LoginSignupButton on the latest dialog, and take the new latest dialog as the form. Only the first test asserts that this form is an LGRegistrarseDialog. After that, a small fill(dialog, id, value) helper sets EditTexts one at a time, and the accept button is clicked directly. In signUpShowsEachValidatorsErrorThenRegistersAndLogsIn the form builds up across attempts. First it is clicked empty, then name, surname and a bad email are filled in, then the email is fixed and a mismatching confirmation is added, and so on. To know which fields hold what at the password-mismatch assertion, you have to replay every earlier fill in your head.

I want two helpers. The first is openSignUp(), which does the navigation, asserts the dialog type, and returns the form, so both tests get the instanceof check. The second is signUp(form, values...), which takes one value per field in the form's visual order: nombre, apellido, email, email confirm, pass, pass confirm. It sets all six fields and clicks registrarseAcceptButton. With that, every attempt reads as a complete snapshot of the form. The email used repeatedly goes into a local variable. That also removes the string duplication when checking host.server.userId afterwards.

Another option is to keep fill and only extract the navigation, but that leaves the cumulative-state problem, which is the main readability cost. A builder or a map keyed by field id would be more explicit, but it is heavier than these two tests need. Positional varargs in the same order as the layout is fine, and a javadoc on signUp can spell out that order.

There is one behavioural subtlety. The old first attempt clicked accept without touching any field. Passing six empty strings instead is equivalent only if a freshly opened dialog's EditTexts start empty. They probably do, and the expected message, "El campo Nombre no puede estar vacío.", stays the same either way. Later attempts now re-set fields that were previously left over from earlier steps. Because I pass exactly the values they already held, the validators see identical input, so every expected alert message stays unchanged. One ordering point needs care: the second attempt has empty confirmation and password fields, yet the email-format error is still expected. That matches the old test, where those fields were also empty at that point. The helper indexes values[i] for six fields, so calling it with fewer values would throw. That is acceptable for a private test helper.

The taken-email test collapses to openSignUp() plus one signUp call with "Otra", "Lectora", EMAIL, EMAIL, "x", "x". It still asserts the registracion_failed message and that the form stays showing. With fill gone, nothing else in this class should depend on it, but I should grep to be sure before deleting it.

What the tests must keep pinning down is this. Each validator's message fires in order for the given inputs. A fully valid submission closes the form, creates a server user for the email, and sets LGUser's shared user id to match. The catalog categories view becomes visible afterwards. A duplicate email shows the failure alert and leaves the dialog open. No assertions are being loosened, only the way inputs are expressed.